The sign-in client class and the listener types that the client builders accept have short names that say nothing, such as `a_2`, `f` and `g`. This makes the builders, `SignInApi` and their test hard to read. They should carry descriptive names, with behaviour left exactly as it is.

Today `SignInClientBuilder.buildClient` casts `additionalOptions` to `SignInOptions`, falls back to `SignInOptions.DEFAULT_OPTIONS` when it is null, and constructs `signin.internal.a_2` with the settings and both listeners passed through. `InternalClientBuilder` always throws `NoSuchMethodError`. The listener parameters are typed as `f` and `g`, which are really the connection-callback and connection-failed listener interfaces. So I am renaming `a_2` to `SignInClientImpl` and using `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` in place of `f` and `g`. I am also renaming the `options` parameter to `settings`, since it is a `ClientSettings`.

This is a rename, not a behaviour change, so every reference has to move together: the client keys and builder type arguments in `SignInApi`, both builders, and this test's import and local variable type. Other users of these names probably need a look as well. The existing test still pins the important edge case. When `buildClient` gets null options, the resulting `SignInClientImpl` should report `SignInOptions.DEFAULT_OPTIONS` from `getSignInOptions`. Beyond updating the type, it needs no change.